The component classes build their providers by calling `newInstance` on the module factory classes. Those factories need to be reached through their `create` entry points, as `GuidePresenterFactory` already is, so that the components keep compiling and stay consistent with one another.

In `ExtensiveWordListComponent2.initialize`, `viewProvider`, `activityProvider` and `presenterProvider` are each wrapped in `DoubleCheck.provider`. The objects wrapped come from `ExtensiveWordListModelFactory`, `ExtensiveWordListFragmentFactory` and `ExtensiveWordListPresenterFactory`, called through `newInstance(...)`. Each of those calls takes the module and, where needed, the other providers, and `DoubleCheck.provider` expects a provider to wrap. Other components already call `create(...)` with the same arguments, so the factories probably expose `create` as the method that returns the provider. The `newInstance` path is either gone or not meant for this use.

The fix is to rename each call to `create` and keep the arguments and their order exactly as they are. I would not add a wrapper or adapter, because the neighbouring components simply call `create` directly. The same rename is needed in ForgetPwd, ChangePwd, ChooseStudyPreference, ExtensiveStudy, Guide and ExtensiveDownload, and probably in further components. Before finishing, I still need to search for any other `newInstance` callers. A compile of the whole project, plus a check that each component still hands out a scoped presenter, should pin this down.